When the older quiz-building path is asked for a category and type that have no questions, it crashes instead of returning null. It should return null the way the newer path does, so a quiz with no questions can be handled.

Right now getQuestionsForQuizOld wraps whatever getQuestions returns in Collections.synchronizedList before checking anything. When getQuestions returns null, the wrapper call throws, so the later allQuestions != null check never matters. I plan to take the raw list first, wrap it only when it is non-null, and return early when it is null or has at most TOTAL_QUESTIONS_PER_QUIZ entries. Catching the exception would also work, but it would hide other failures and look different from how getQuestionsForQuiz already returns null.

In the data test I want assertNull on the old method for "C8"/"S2", next to the existing check on the newer method. While I'm there, I'll add a check that every hint question in categoryList1_Type2 has a hint image, so a bad data entry shows up by its question text. The quiz-loop test should check the empty-quiz case: a "Sorry , No question retrieved." toast and option1 disabled.